In ZSLProductDetailActivity, two local variables use leading-underscore names (`_intent`, `_id`) that break the project's Java naming conventions and make the code harder to read. Rename them to clear, conventional camelCase names without changing any behaviour.

Right now the method that calls stackManager.finishAll() builds an Intent in a local named `_intent`, sets the "SELECT" action and broadcasts it. In the method that pushes this activity onto the stack, the "CID" extra is read into `_id`, checked for null and empty, and put into a HashMap under "cId". The underscore prefix is out of place in Java locals, and `_id` says nothing about which id it holds. I'll rename them to `intent` and `cid`. `cid` matches the extra key and the map key, so it reads better than a generic name like `id`.

One edge case: the second method already refers to something called `intent`, probably a parameter or field. So I'm only using that name in the first method, and I need to confirm it doesn't shadow anything there. Both variables are locals, so nothing outside these methods needs to change. The broadcast action, the extra key and the map keys stay the same. A test would only need to confirm that the "SELECT" broadcast still fires and that "cId" is still filled from "CID".